The shared holder for enums like ReportContentType and AppLanguage is named CyratroConfig2. That name says nothing about what it holds and reads like a leftover second config. Callers such as the report bottom sheets, the place and merchant models, LanguageState and ReviewService should refer to it by a descriptive name, so readers know it holds fixed constants. Behaviour must stay exactly the same.

Right now ReportMoreDialog reads the content type from its arguments under keyType. It compares that with CyratroConfig2.ReportContentType.Review or Comment via Intrinsics.areEqual, then sets secondText to the localized flag or unflag string. Other classes use the same holder the same way for ReportContentType and AppLanguage.MALAY. The "2" suffix is unclear and suggests a config object, when these are plain value enums. I'm renaming the class to CyratroConstants rather than adding an alias or a second class. That way there is one name, and the compiler catches every reference I miss.

The enum names and their getValue() results stay the same, so the argument strings and the stored language preference still match. Nothing persisted or sent to the API changes. In this dialog only the import and the two comparisons move to the new name. The same swap is needed in ReportListDialog, Places, DPlaces, LanguageState, CyratroMerchantData and ReviewService. Other users of the old name probably exist and still need a search. A test should pin that the Review and Comment values are unchanged. It should also check that a Review argument with keyFlagged true still shows the unflag text.